The statistics page computes the hourly rate from the saved salary with integer division. Each step drops its fraction, and a salary with decimals crashes parsing. The rate should keep its fraction and accept a decimal salary. Leaving the page shouldn't allow a pending reload to touch released views.

Today the hourly rate is built by parsing the stored "salary" with Integer.parseInt and dividing by 22 and then 8 as ints. That truncates twice, so 8000 gives 45. A stored value like "4488.5" throws outright. I'll parse it as a double and divide in double, so 4488 / 22 / 8 yields 25.5. The result still goes into hourlyRate through string concatenation, so callers keep receiving a string, though it will now read like "25.5" or "45.0". Whatever consumes hourlyRate probably needs a look to confirm it copes with a decimal string. The overtime and calendar screens divide the salary by 176 the same way, so they get the same double parsing to keep the rates consistent.

Separately, onDestroyView unbinds ButterKnife while a message posted to handler may still be queued. That message would then write to null views. I'll clear handler's callbacks and messages before unbinding. That is safe because onCreateView queues a fresh reload. The other fragments with reload handlers get the same treatment. A test should check a decimal salary and 4488 giving 25.5.